In the battle tutorial, the guide mode stays switched on after its last step. This happens when a player with no attacking pet dismisses the final popup, and also after the "gdpatt" step. The battle then keeps behaving as if the tutorial were still running. The guide should end cleanly at both of these final points.

When the popup before "guid44" closes, the handler forwards a key event to BattleScene.battle. It then shows the "guid44" popup only if Player.player.getAttPet() is non-null. If there is no attacking pet, no further popup comes, yet nothing turns off the battle's guide state, so the tutorial never formally ends. The "gdpatt" handler has the same gap: it sends the key event and returns without ending the guide.

The fix is to call setGuide(false) on the battle in both places. In the no-pet branch, I guard it with the same BattleScene.battle null check the method already uses for the key event. The "gdpatt" handler already dereferences battle without a check, so I keep that pattern there. I still need to confirm setGuide(false) does nothing unwanted mid-turn. A test should check that guide mode is off after each terminal path, and still on when a pet exists and "guid44" shows.